The offline-note tests in DocEditorFragmentTest each repeat the same setup by hand. They build a note-type VoDocCreateDto, create an offline doc through FsRepo, open the screen, load the app's page into its WebView, and wait until the note has been handed to the page. This copy is repeated in three tests, several times in some of them, which makes the tests long and easy to get out of step. Tidy these tests so each one states only what it is checking, while keeping exactly the same behaviour and assertions.

Today three tests in this class copy the same block of lines. Two of them, the upload test and the reopen test, build a VoDocCreateDto with docType "note" and spaceType 1 and pass it to new FsRepo().createOfflineDoc(...) to get a local fid. Every test that needs the editor running then does the same four steps. It calls open(fid), takes the WebView from editorView(screen).getmWebView(), calls ScriptLog.loadPage on it, and waits with waitFor("the note handed to the page", ...) until sent(page, "handler.collaboration(") is non-null. The reopen tests do this a second time under another variable name, and the loop test does it inside the loop too. No test differs from the others in any of these steps, so there is nothing to parameterise.

I want two private static helpers. The first creates the offline note and returns its fid as a String. That is all the callers use, since the upload test only read getFid() off the returned FsItemTb. The second opens a fid, loads the page, waits for the collaboration hand-off and returns the ActivityController. It should return the controller rather than the WebView, because callers need it for insertText through editorView and for pause().stop().destroy(). When a caller does need the WebView, editorView(screen).getmWebView() is cheap to call again.

The ordering matters in the reopen test. It sets UrlBSHost.URL_HOST to an unreachable address after creating the note and before opening it. With the helpers that order stays the same: createOfflineNote(), then the host change, then openWithPage. The loop test calls open(fid).pause().stop().destroy() once without loading the page, before the host change. That first open is deliberately different, so I leave it as a plain open and do not route it through the helper. In the upload test the WebView is still needed afterwards for the updateDocFidAndToken wait and assertion, so I fetch it after openWithPage returns. The insertText call must come after the page has received handler.collaboration. The helper guarantees that, because it only returns after the wait succeeds.

The helper has to be declared throws Exception, since open and waitFor are used in test methods that throw. The wait message and the predicate stay word for word, so any timeout reads the same as before. The comment about the app's own page running and the user typing stays in the upload test above the call that now does the loading.

I considered a JUnit @Before or a shared field, but the tests open screens at different points and several times each. Some also open without the page, so a per-call helper fits better than fixture setup. I also considered returning both the controller and the page in a small holder. That would add a type for little gain when the page is one call away.

No assertions change. The upload test still checks that the local fid starts with "local-" and then inspects the updateDocFidAndToken script. The reopen test still expects the editor text to equal the quoted "离线写的" followed by two escaped newlines. The loop test still expects the text to start with a quote followed by "二一". Those expectations pin down that the refactor does not change behaviour, and a run of the three tests afterwards should pass exactly as before.